Every contract in the doctor app gives its model interface a different numbered name, such as SettingModel2, AuditListModel2 or MineModel2. This makes presenters inconsistent and awkward to read. Each contract's model interface should have one uniform name, and every presenter should refer to it that way.

SettingPresenter extends BaseMVPPresenter with SettingContract.View and SettingContract.SettingModel2 as its type arguments. Its createModel() is declared to return SettingModel2 and returns a SettingModel. The same pattern, with a per-feature "Model2" name, repeats across AuditList, Strategy, Auth, About, Mine, Visit, Quick, TemplateLib and the other presenters. The "2" suffix is unclear, and the names carry no information the enclosing contract doesn't already give. Because each interface is nested inside its contract, a plain Model reads naturally as SettingContract.Model and matches the existing View naming.

Renaming the interface inside each contract breaks every reference to it, so I have to update each presenter's generic argument and createModel() return type together. Each model implementation class, such as SettingModel, must also switch its supertype. That part probably lives in the model files, which I still need to check. Nothing changes in behaviour, so the real check is that the whole project compiles with no leftover Model2 references.